Every ViewModel that makes a network call builds its own Volley queue, and each one repeats the same setup so the queue's threads stop once its single request finishes. The repeated setup should live in one shared place, so the call sites stay short and behave the same.

Today AccountViewModel's request method, like its siblings EditAccountViewModel, DeleteAccountViewModel, ChangePasswordViewModel, RegisterViewModel, LoginViewModel, StatDetailsViewModel and DailySeasonsViewModel, calls Volley.newRequestQueue(context) directly. It then attaches a listener that calls stop() on the queue when a REQUEST_FINISHED event arrives. That two-step pattern is copied at every call site, with only the variable's name and type annotation varying. Nothing is broken, but a copy that loses the listener would leak the queue's threads. I want the behaviour defined once.

I'll put a helper, newSingleRequestQueue(context), in the Packs package next to DateHandler and the other utilities. It builds the queue with the same stop-on-finish listener and returns it. I'm not switching to one shared app-wide queue here, because every call site assumes a fresh queue it owns. Each file then drops its Volley and now-unused RequestQueue imports. RequestQueue stays where a variable is still typed with it, as in LoginViewModel and DailySeasonsViewModel. A test should check that the returned queue is stopped after its one request finishes.